The My tab's tests do not cover two user-facing behaviours. First, tapping the company WeChat entry should copy the WeChat number to the clipboard and then show a confirmation dialog. Second, the About Us screen should display the app name with its version. Only logout is checked today, and that flow has no About-screen check. Both behaviours should be pinned by tests so that a regression in copying, confirming or version display gets caught.

Currently MyFragmentTest has a test named logoutClearsCacheAndOpensLogin. It sets up SettingActivity, clicks btnLogout and asserts that the "jwt" cache entry is gone. Nothing exercises tvCompanyWechat in the fragment, and nothing exercises AboutUsActivity. I am adding a test that clicks R.id.tvCompanyWechat and reads the primary clip from the system ClipboardManager. I compare item 0's text with R.string.company_wechat_number rather than a literal, so that changing the number does not break the test. The dialog is probably posted rather than shown synchronously, so I idle the main looper before asking main.supportFragmentManager for the fragment tagged "share". The test checks that fragment is a ConfirmDialog. The tag "share" is something I should confirm against the fragment code.

For About Us, I do not write a separate test class. I fold a check into the existing logout test and rename it aboutShowsVersionAndLogoutClearsCacheAndOpensLogin. That keeps the shared setup and avoids another fixture. The assertion expects tvContent to read "兑换站\nv1.0.0". This ties the test to the current app name and versionName, so a version bump will need a test update. I accept that, because the exact format with the newline is what I want to pin. The test needs new imports for ClipboardManager, Context, AboutUsActivity and ConfirmDialog.